The logo-selection screen for cards, EscolherLogotipoActivity, still inherits from the project's own AppCompatBaseActivity wrapper. Other activities are moving to the standard AndroidX AppCompatActivity. This screen should follow the same convention, and its logo, tint and scale behaviour must not change.

EscolherLogotipoActivity currently imports compat.AppCompatBaseActivity and extends it, while implementing ColorPickListener. The same migration is under way elsewhere: SplashActivity is dropping its base-class import for androidx.appcompat.app.AppCompatActivity, and the new MainActivity extends the AndroidX class directly. The cleanest fix is to extend AppCompatActivity here too, rather than keep a thin custom base that only some screens use. I am not adding a new intermediate class, because that would bring back the same indirection.

The risk is whatever the wrapper supplied. It may have helpers, overridden lifecycle methods or theme setup that this activity relies on. I still need to check that no call in this class resolves only through AppCompatBaseActivity. If one does, I should inline it or replace it with the AppCompatActivity equivalent. I should also check the ColorPickListener import, since a colorpicker.ColorPickListener now exists, and confirm that onTintColorPicked is implemented here. A test should open the screen, pick each logo type, apply a tint and scale, and confirm that nothing is written to the card until saveLogoSelection runs.